MainActivity's observers for the token login and user-info results are never removed. They outlive the activity, and each time the activity is recreated another set is added, so a single result can be handled several times and reach a dead activity. Separately, the one-click login button is configured with the wrong value for its background image, so the intended blue button image probably does not show. Both should work correctly across activity recreation.

Right now initTokenLogin and listenerInfo subscribe to loginJgViewModel.tokenLiveData and getUserInfoLiveData with observeForever. The existing comment already says the problem: there is no lifecycle owner, so the lambdas hold onto the activity after it is destroyed, and every new onCreate adds another observer. The fix I prefer is to pass the activity as the LifecycleOwner to observe, so LiveData drops the observers on destroy and only delivers while the activity is at least started. I could keep observeForever and call removeObserver in onDestroy, but that means keeping observer references in fields for no gain. One edge case is that a result emitted while the activity is stopped will now arrive only when it starts again. Since LiveData replays its latest value, a recreated activity may still handle the last token or user-info result again. I should check whether that is acceptable for the SUCCESS branches that store the token and dispatch events.

For the login UI builder, setLogBtnImgPath currently gets getString(R.drawable.login_button_blue). Calling getString with a drawable id is wrong. The SDK probably expects the drawable's name, so getResources().getResourceEntryName gives "login_button_blue". A test should confirm that a recreated activity handles each emission once and that the button shows the image.